There is no test today showing that regions can be moved between domain profiles through the Excel export and import. A region that has several versions and a scheduled future version should survive an export from one profile and an import into another. In the target profile it should come back as a new region with its versions in the same order and its schedule intact, and the import should finish with no errors. Without such a check, a regression in the round trip could ship unnoticed and break the moving of region data between profiles.

The region test class already signs the administrator in before each test, creating the test's profile if it does not exist and making it the current user's preferred profile. That sign-in is tied to the single PROFILE constant, so a test cannot switch to a second profile partway through. For a round trip between profiles I need that same sign-in for any profile code. So I'll split it: the @Before method delegates to a private signInToProfile(String code), which does the existence check, save, and preference update for whatever code it is given. Existing tests keep the same behaviour because they still go through PROFILE.

The scenario itself builds a region RT4 with a first version and a cloned second version. The second version gets a schedule whose validFrom is one day ahead, so exported data carries both versions and a pending schedule. Exporting uses ExcelRegionToFileProcessor with the current profile and the region service, writing to a temp directory. The listener is a no-op implementation of ProgressListener, and I take the first returned filename. Those constructor and method signatures are what I expect from the export code, but I should check them.

To import into another profile I don't want to rebuild the sheet by hand. I'll reopen the exported workbook with POI and, on every sheet, overwrite column 0 of every row past the header with "REGX". This assumes the first column holds the profile code in every sheet, which I need to confirm against RegionExcelReader. It also assumes row 0 is the only header row. Using createCell(0) replaces the existing cell, so any leftover type or style should not matter. I write the result to a separate file so the exported original stays untouched.

Then I sign in to REGX, which creates the profile if needed. I build a MassRegionImporter with the override configuration, a fresh RegionExcelReader, the region service and AccessByProfileService, which I autowire into the test. I'm passing null for the third configuration argument, probably a progress listener or user context, and need to check that the importer tolerates it. Running processUploadedFile synchronously should leave the import status finished.

The assertions should pin down what really matters about the round trip. The import finishes with zero errors. Looking up RT4 while signed in to REGX returns a region whose id differs from the original region id, which proves it is a new region and not the old one reused. Its versions come back numbered "2" then "1", matching the order getRegionVersion already returns for the source. Its schedule lists only version "2", so the future schedule carried over and nothing was scheduled for version 1. Checking numbers and not ids keeps the test independent of generated keys.

Edge cases: because the schedule date is relative to the current time, the test does not depend on when it runs. If getByCode is not scoped to the current profile, the id inequality still tells the two regions apart, but a stale profile context would show up in other ways, so the switch has to happen before the importer runs. The temp directory is left behind, which is acceptable in a test. No production code needs to change.